The generated binding classes expose their own `markDirty` method for requesting a full rebind instead of the standard `invalidateAll` entry point. Code that calls `invalidateAll` on a binding therefore probably does not re-run the scroll-arrow and click-listener wiring. That call should trigger that wiring every time.

Today `markDirty` takes the lock and assigns `mDirtyFlags = 0x4L`, the only bit `executeBindings` checks before calling `BindingAdapters.bindScrollArrowToRecyclerView(scrollArrow, recyclerView)`. The constructor calls it last, after `setRootTag`, so the first pass sees both views assigned. Because `markDirty` is a standalone public method, a caller using the supertype's `invalidateAll` bypasses it. Whatever implementation that reaches probably leaves the 0x4 wiring unrun. I could keep `markDirty` and have `invalidateAll` delegate to it, but that leaves two entry points for one job. So I'll rename it to `invalidateAll` and mark it `@Override`, letting the compiler confirm the supertype really declares it.

The assignment, rather than an OR, stays as it is. The constructor call must still come last. The same rename, and the matching comments, apply to `ListItemBindingImpl`, `NoteViewerBindingImpl` and `NoteInputBindingImpl`. Any remaining callers of `markDirty` still need a look. A test should check three things: the arrow binds after construction, calling `invalidateAll` then executing bindings wires it again, and a pass caused by `setFragment` alone skips the wiring.